The set-PIN screens look up their error text, submit button and progress indicator under names that the set-PIN binding does not expose. It exposes them only as pass1Error, passError, progressBar and its button field. The screens need those views reachable under the names they already use, so they compile and work without being rewritten.

SetPinBindingBase holds progressBar, pass1Error and passError. These are assigned from the constructor's progressBar, textView and textView2. A button arrives as appCompatButton. The screens read the same views as errorText, errorView, submitButton and progressView, and none of those exist on the binding. Renaming the current fields could break whatever still reads pass1Error or passError, and I haven't checked every caller. So I'll add final aliases that point at the existing view objects: errorText and errorView both get textView, submitButton gets appCompatButton, and progressView gets progressBar. This is the same approach used for btnSubmit and etMobileNumber on PhoneVerifyBindingBase. Nothing new is inflated, and the constructor signature stays the same.

One edge case to note: both error aliases point at the first error view, textView, and neither points at textView2. I still need to check which error each screen means to show. A test should confirm that each alias is the same instance as its source field, for example errorText and pass1Error.